Cells from the pivot table reader can't be duplicated today. Code that wants a working copy of a cell has to fill a fresh one and copy the fields by hand, and it is easy to miss styling, alignment, margins or footnotes that way. Callers also have to pass empty markers, colors, bold and footnotes every time they only want to set text, value and format. I'd like a faithful copy of a cell, plus a simple way to set just the basic fields.

CellData today has a no-argument constructor that calls clear(), and a long setCellData form that takes text, help id, number, numeric flag, format type, markers, the two colors, bold and a footnote index array. It has no way to copy a cell. The new table-reading paths probably need one: fillInCellDataEx fills a cell and then hands it to a CellFormatter that rewrites the numeric text, and other code that keeps an unformatted original or edits cells will need a duplicate. I'm adding a copy constructor that copies every field. Strings and boxed values can be shared. The footnote index array and the margins array are mutable, so they have to be cloned. The footnote array can be null, so I guard that case. For margins I call clone() directly, which assumes clear() and setCellData never leave mMargins null. That still needs a check.

I'm also adding a short setCellData overload that delegates to the full form with null markers and colors, bold false and an empty footnote array. I use an empty array rather than null so footnote readers don't hit null. A test should build a fully styled cell, copy it, change the original's footnote and margin arrays, and check that the copy is unchanged. Another test should check that the short form leaves no footnotes and no color overrides.